The tab fragments, including category, home, cart, mine and integral market, cannot be looked up through ARouter. Each should be reachable by a route path so the main screen or other modules can get these fragments without a compile-time dependency on each module. Existing behaviour must stay the same.

CategoryFragment and the other tab fragments have no ARouter route. A module that hosts the tabs therefore has to reference the fragment classes directly, which ties the modules together. I will annotate each fragment with a Route whose path follows the module's existing group naming, for example "/category/categoryFragment". That matches how activities are already opened in this file, such as the ARouter.getInstance().build("/main/scanActivity").navigation() call. I need to check that each module's build config has the ARouter compiler or kapt set up, or the annotation generates nothing.

While touching this file I also want to fix the headView.setClick block. It currently calls onLeftImgClick, onRightImgClick and onSearchClick on `it`. I am dropping `it`, probably because setClick takes a receiver-style lambda whose builder has to be the implicit this. I still need to confirm setClick's signature. In the same spirit, the cart fragment uses isLogin() as a function, and the home banners take typed OnBannerListener<ItemBean>. A test should confirm that navigation to each path returns the right fragment instance, and that the three header clicks still open their routes.